The More screen and its view model use live-data members with unclear names: values are posted with `q` and observers are registered with `l`, and some fields have the unclear type `y_2`. This makes the language, currency and casino-download flows hard to read and review. The same naming problem runs through several modules, including registration, reset password and casino history. The wanted outcome is that these flows use the standard lifecycle names, `observe` and `setValue`, with no change in behaviour, so the code reads like normal Android lifecycle code.

Right now `w0` calls the base method and then registers observers with `this` as owner each time the view is created. `MoreObserver` gets indices 0 to 3 for `languageChanged`, `currencyChanged`, `showLanguageDialog` and `languageSelected`, and indices 4 and 5 for the two `editAccountResult` streams. `downloadCasinoVisible` gets a `FragmentObserver` with index 5. The language handler compares `getLanguage()` to the tapped code with `equalsIgnoreCase`. On a match it pushes `TRUE` into `showLanguageDialog`; otherwise it pushes the code into `languageSelected`. All of this goes through `l` and `q`.

I'm making this fragment and `MoreViewModel` agree with each other. There, `languageChanged` and `currencyChanged` become `MutableLiveData`, and their writes use `setValue`. The `EventLiveData` fields are also written with `setValue`. The fragment therefore calls `observe` and `setValue` on the same members. I'm doing a straight rename and keeping the same call sites. I'm not restructuring anything, so the indices, the owner, the order of registration and the branch logic all stay exactly as they are.

The two `editAccountResult` registrations still use `l`. Those view models are probably outside this pass, and I still need to check what type they expose before touching them. I also still need to confirm that `EventLiveData` really provides `observe` and `setValue`. A test should check that a matching language code, in any letter case, fires `showLanguageDialog` with `TRUE`, and that any other code reaches `languageSelected` with that code. It should also check that `downloadCasinoVisible` still gets no value when preferences or the app config are null.